On the schedule change screen, when the server offers no shifts at all, opening the new-shift picker and pressing OK misbehaves instead of simply leaving no shift chosen. Confirming an empty picker should select nothing, and submitting should then show the usual "type required" message rather than failing or filing a bogus request.

In ScheduleAdjustmentActivity, tapping tv_new_shift opens a picker dialog built from the timetables. Its OK button, lay_ok_dialog, probably takes the picked position and looks up that entry in the list without checking that the list has anything in it. With no shifts, that lookup has nothing to return, so it likely crashes or leaves a half-set selection. The fix I want is small: when the list is empty, confirming leaves the new shift unset. The existing validation on btn_submit then does its job and shows changeSchedulePage_alert_typeRequired. I could instead disable the field or refuse to open the dialog, but then the user gets no explanation. Reusing the required-field message keeps a single path for "no shift chosen".

The test should log in and open the calendar first. It then clears store.timetables and opens the change screen through btn_schedule, so that screen sees an empty list. It opens the picker, confirms it through ShadowDialog.getLatestDialog(), submits, and expects the typeRequired toast.